The field in JyzdAreaHomeActivity that holds the HomeServiceAdapter is called hospitalListAdapter, but the adapter is attached to the service grid, not the hospital list. The name should say which view it backs, so readers stop confusing it with the hospital list adapter.

In AreaHomeResponseCallback, every response that carries a data array builds a new HomeServiceAdapter over activity.areaList. The callback stores it in activity.hospitalListAdapter, sets it on activity.gridView and calls notifyDataSetChanged. The activity also has hospitalListView and hospitalAdapter, which really do deal with hospitals. The old name points at the list view when the adapter actually feeds the grid. I'm renaming the field to serviceGridAdapter because it names both the adapter type and the view it backs, and it sits well next to gridAdapter and hospitalAdapter.

This is a pure rename. The field declaration in the activity changes, and so do the three uses in the callback. Behaviour stays the same: a fresh adapter on each data response, the same areaList, the same gridView. Other references to the old name in the activity or elsewhere still need a search before this compiles. No new test is needed. A successful build, plus the grid still filling from a response, covers it.